The authentication activity builds its screens through fragment calls with short, unclear names (`l()`, `r(...)`, `j()`), so it is hard to tell what each step does or how it affects the back stack. It also opens the older network-care list and map fragments for the "pelviFenMapFragment" item type and its default, instead of the PelviFen screens. I want this activity to use the standard, readable fragment transaction API and to show the PelviFen list and map screens. Navigation, tags and back-stack behaviour must stay as they are, in step with the main activity and the shared base activity.

Today the activity shows the legal documents fragment by getting a transaction from the support fragment manager with `l()`, placing the fragment in `R.id.fragment` with `r(...)` under the tag "dispatchFragment", adding it to the back stack under the same name, and finishing with `j()`. The language screen follows the same steps under "languageFragment". When the background image is displayed, that screen hides the toolbar and stays off the back stack. Otherwise it goes onto the back stack. The item-type switch creates `NetworkCareMapFragment` for "pelviFenMapFragment" and `NetworkCareListFragment` for any other value.

I will use the names the rest of the app uses for these steps. The main activity, `MainActivity2` and the shared Kotlin base activity make the same move. There, `l()` becomes `beginTransaction()`, `r` becomes `replace`, `g` becomes `addToBackStack`, and `j()` becomes `commitAllowingStateLoss()`. I could tidy things up by switching to a plain `commit()`, but that would change behaviour. These transactions can run after state has been saved, and a plain `commit()` would then throw. So I keep `commitAllowingStateLoss()` to match the other screens.

For the item-type switch, I keep the "pelviFenMapFragment" string and the default branch exactly as they are. I only swap the classes to `PelviFenMapFragment` and `PelviFenListFragment` from `pelvifen.ui`. The base activity's back handling already checks for "pelviFenMapFragment" and "pelviFenListFragment" back-stack names, so the naming stays consistent. According to the existing comment, a null itemType still throws in the string switch, and I am not changing that here. The imports move from the `network` package to the `pelvifen.ui` one. I still need to check whether anything else in the project refers to the network-care fragments before they can go.

Tests should pin down a few things. The legal documents fragment must be findable by the tag "dispatchFragment" and must add exactly one back-stack entry with that name. The language fragment must add a back-stack entry only when the background image is not displayed. The "pelviFenMapFragment" item type must produce the map fragment, and any other value must produce the list fragment.